The palette preview is out of step with the shared UI code it uses. Its zoom/offset layer handler and the colour for the hint pill at the top still point at older names, while the rest of the camera UI is moving to one common set of helpers and palette colours. The preview should build and draw against those same shared pieces, with the hint pill using the common palette colour.

Right now the preview remembers a `SizeHandler(zoom, offset, 7)` once, with no keys, and casts it to the `Function1` used as the layer block. That works because it reads zoom and offset through their states. The hint text is clipped to a circle shape, aligned top-centre with a top padding of 10, and its background comes from `ColorPalette.hintBackground`. The surrounding code is being unified: imports move from `ui.*` to `app.ui.*`, and palette references such as `buttonBackground` give way to other palette entries. So I swap in `OverlayUpdater` with the same three arguments and the same remember-once logic, and I take the pill background from `ColorPalette.foreground`. Writing a new local handler would only duplicate shared code.

I need to check a few things. `OverlayUpdater` has to implement `Function1` and take `(zoom, offset, 7)` the same way `SizeHandler` did, otherwise the cast or the layer behaviour breaks. `foreground` is probably a different shade from the old hint colour, so I should look at `hintStyle`'s text colour against it to keep the hint readable. A test should pin down that pan and zoom still update the layer through the remembered handler with no recomposition key, and that the hint pill renders with the palette's `foreground` background.